The generated feed card classes, including the launch welcome card, bind their child views through a homegrown set of injection types under the unnamed package. The rest of the project is moving to the AndroidAnnotations view-binding API, and the shared image views now live in the common image package. These generated classes should use the standard AndroidAnnotations listener and notifier contract and import the image views from their new location. Otherwise the cards fail to compile against the migrated modules, or drift from how every other annotated view is wired.

Right now LaunchWelcomeView_ implements ViewFinder and InjectionTarget. It keeps a private ViewInjector as its notifier. The constructor swaps that notifier in, registers itself as a listener, and swaps the previous notifier back. onViewChanged receives a ViewFinder and calls findViewById on it to assign titleView, coverView, greetingView and avatarView. The card also imports SquareDraweeView from com.quaronia.main.views, but that view is moving to com.quaronia.common.image. That import must follow it, or the class will not resolve.

The fix is a one-to-one mapping onto AndroidAnnotations. ViewFinder becomes HasViews, InjectionTarget becomes OnViewChangedListener, and ViewInjector becomes OnViewChangedNotifier, whose static replaceNotifier and registerOnViewChangedListener keep the same swap-register-restore pattern. I keep the local variable name localViewInjector and the paramViewFinder parameter name so the change stays mechanical and matches the sibling views, such as AuctionView_, LiveShareView_ and TribeFeedItemView_, which get the same treatment. I could write a small adapter that keeps the old interfaces and delegates to the library types. That would leave two parallel binding APIs in the code, so I am replacing the types directly instead.

HasViews requires internalFindViewById instead of findViewById. The view therefore has to implement a generic internalFindViewById that casts the result of its own findViewById. That means importing android.view.View for the type bound. The cast is unchecked, so a wrong cast at a call site still fails only at runtime, as before. The lookups in onViewChanged switch to internalFindViewById, with the same ids as before. This card attaches no click listeners, so nothing else in it changes. Other cards keep their null checks around handler setup. I still need to confirm that nothing outside these generated classes still references the unnamed injection types before they can go, and that TribeFeedItemView_'s notifyViewsBound call maps to notifyViewChanged.

A test should inflate LaunchWelcomeView_ through create and assert that all four fields are non-null and have the expected types, especially coverView as the relocated SquareDraweeView. It should also check that constructing one view does not leave its notifier installed globally. To do that, register a second view afterwards and confirm the first does not receive that second view's callback.